The report bottom sheet is written against opaque names: it extends a class called c.f.a.e.r.d_2 and overrides one-letter methods such as a, l, C0, o, B and h. Reading it means guessing what each one does, and it does not line up with the public Material and AndroidX bottom-sheet APIs or with the current DebugLog and AppUtils helpers. The screen should keep working exactly as it does now: the same layout, the same options and fonts, dismissal when the sheet is hidden, and the same report request and toasts. It should just be expressed through the libraries' documented classes and methods.

Today ReportDialogFragment extends c.f.a.e.r.d_2, and its lifecycle hooks carry unclear names. a(Dialog, int) inflates report_lay and calls o() and B() for the context and resources. It reads a field named a off a CoordinatorLayout.f_2, and if that object is a BottomSheetBehavior it registers a BottomSheetBehavior.d_2 callback through c(...). When the sheet reaches STATE_HIDDEN, that callback calls C0(). Then l(Bundle) delegates, a(View, Bundle) does nothing, and h() supplies the activity that is finished after a successful report. Behaviourally these are clearly setupDialog, onCreateDialog, onViewCreated, getContext, getResources, getActivity, dismiss and the layout params' behavior. None of it can be understood without already knowing that.

The sibling sheets, ParticipantsDialog, GuestToLiveDialog and GuestRequesterDialog, are moving to BottomSheetDialogFragment with BottomSheetCallback's onStateChanged and onSlide, and DebugLog is moving to common.util. This class has the same shape, so I give it the same treatment. Then all four sheets read alike, and none depends on the unclear base type. I could wrap the odd names in a local helper base class, but that only hides them. Extending the Material class directly matches what the other dialogs now do.

I map each override one to one and change no logic. In setupDialog I call super.setupDialog, inflate report_lay with getContext(), and set it as content. I make the parent transparent via getResources().getColor. I cast the parent's layout params to CoordinatorLayout.LayoutParams and take getBehavior(). Only when that behavior is a BottomSheetBehavior do I call addBottomSheetCallback. The callback's onStateChanged calls dismiss() on STATE_HIDDEN, and onSlide stays empty. setupDialog is restricted API, so @SuppressLint("RestrictedApi") stays. onCreateDialog keeps delegating, and onViewCreated stays empty. The comments that named C0() and h() should name dismiss() and getActivity() instead.

The edge cases stay as they are. If the parent's layout params are not CoordinatorLayout.LayoutParams, the cast still throws, just as it does now. A null or non-bottom-sheet behavior just skips the callback. On the success path the status must equal "true", ignoring case, before the success toast shows. The activity is finished only when getActivity() is non-null, which matters if the fragment has already detached when the response arrives. getColor(int) on Resources is deprecated, but it behaves as before, and switching to ContextCompat is a separate change.

The helper calls also change. The import moves from common.helper.DebugLog to common.util.DebugLog. The six option views (describeIssueView, selfHarmView, violenceView, this.contentView, safetyView and dontLikeView) go through DebugLog.setRegularFont where they used prepareOption. I still need to check that setRegularFont in its new location applies the same regular typeface. On the failure branch, showToastMessage(message) becomes AppUtils.showToast(message). I should confirm that a String overload of showToast exists alongside the resource-id one used for str_toast_report_success. Any other callers of the old DebugLog path or method names elsewhere probably need the same update.

A test should pin down the behaviour that stays. Showing the fragment inflates report_lay, and the six options get the regular font and this class as their click listener. Driving the bottom-sheet behavior to STATE_HIDDEN dismisses the fragment. A response whose status is "true" shows the success string and finishes the host activity. Any other status shows the server message as a toast. A detached fragment must not crash on the success path. A plain compile of the module also checks that every overridden method now matches a real BottomSheetDialogFragment or BottomSheetCallback signature.